The null checks in our Kotlin-interop code call helpers under unclear short names such as `k.z.c.i.d` and `i.e`. Nobody can tell at a glance what they do. The calls should go through the standard Kotlin intrinsics under their readable names, with the same checks and messages, so the code is easier to read and maintain.

In DateFormats, the static block builds a short US-locale date formatter and then null-checks it through `i.d` from `k.z.c.i`. Other classes use the same pattern, and a few import the helper as `k.z.c.Intrinsics` with single-letter methods. From the argument shapes, `d` probably checks an expression value, `e` a parameter, and `l` probably throws for an uninitialized lateinit property. I want each call to use `kotlin.jvm.internal.Intrinsics` under its descriptive name: `checkNotNullExpressionValue`, `checkNotNullParameter` or `throwUninitializedPropertyAccessException`. Adding wrappers or aliases would leave two names for the same check, so I am not doing that.

Here this means swapping the import and the one call. The message string stays exactly as it is. Nothing else in the static block changes. I still need to check that the kotlin stdlib is on the classpath and that no leftover callers of `k.z.c.i` remain. A test should confirm that `shortDateFormatter` is still non-null and still uses Locale.US.